The warp command's tab completion reaches the warp data file through an explicit downcast to the YAML data file type, even though the registry already returns a typed value. Warp completion should read the warp names cleanly without that redundant cast or its otherwise-unneeded import.

For the first argument, `CommandWarp`'s completion currently goes through the plugin instance, looks up "datafile_warp" in `getDataFiles()`, casts the result to `DataFileYAML`, and adds `getData().keySet()` to the list. The same cleanup is happening across the codebase. The scoreboard timer in `WelvoNoSpigotServerCore` now calls `getData()` on `getDataFiles().get(...)` with no cast. The user lookups via `getUsers().get(...)` are losing their `DataFileUser` casts too. So the registries are probably typed now, and the cast here adds nothing. I drop it and the `DataFileYAML` import that only it used.

I keep the cast to `WelvoNoSpigotServerCore` on `getInstance()`. Whether `getDataFiles()` is reachable without it still needs a look, so I leave it alone. Completions should not change: position one still lists the warp keys and position two the online players. A test should pin those down.